The register-and-audit tests repeat the same six-step sequence in two places: ask for a code for the phone number, wait until the fake backend has recorded the code it sent, type that code, let the screen settle and tap register. Because the copies sit side by side, a change to how the code is read or typed has to be made twice and can easily drift. The sequence should exist once and read as one step in each test, with the phone number passed in, and both tests should keep behaving exactly as they do today.

Both tests in RegisterAndAuditTest repeat the same block. It calls requestCode for "13900139001", takes the "registerCodes" object from host.backend.state, and waits with AppHost.waitFor until that number has an entry. It writes the entry into et_authCode, idles 600 ms and clicks tv_register. The first test then waits for the next started activity. The second test has just unticked cb_isAgree, idles again and expects the toast "请先同意用户协议！". The block itself is identical in both; only what follows differs. That makes it a clear candidate for a private helper.

I'm adding a private method on the test class that takes the register Activity and the phone number and runs the same steps in the same order, including the 600 ms idle before the click. The trailing idle in the second test stays at its call site, because the first test does not have it. I pass the phone number as a parameter instead of hard-coding it, so later tests can register other numbers. The helper has to be an instance method, since it reads host.backend. Using the parameter inside the waitFor lambda is fine because it is never reassigned. I keep the helper narrow and don't fold in the agreement checkbox or what happens after the click. Those are exactly the parts where the two tests differ. MyAccountTest's appeal flow gets the same treatment, which keeps both test classes consistent.

Nothing in the app changes, so there is no new test to write. What matters is that both existing tests still pass unchanged. The first must still reach the next activity after a valid code. The second must still show the agreement toast when the box is unticked, which proves the helper leaves the checkbox alone.